If loading the "my answers" list on the ask screen fails once, pulling to refresh never brings the answers back, even after the server recovers and has data. Users expect a retry to recover, so a regression test should cover this path.

The only change is a new test in AskTest. No production code changes with it. The test makes the findanscode endpoint fail by temporarily answering null. It opens AskListActivity and waits for two toasts, probably one per failed request. It then restores the real endpoint, inserts an answer for the math question by user 2, and calls onRefresh on MyAskFragment. Finally it expects the list to get an adapter with exactly one row. The worry is that a failed first load leaves the fragment unable to build its adapter or list on a later refresh, for example if the adapter is only created on the first success.

StubServer exposes no getter for the current handler, so I read its private endpoints map through reflection to save it and restore it in a finally block. Otherwise other tests would inherit the broken endpoint. The test pins down the state after refresh: an adapter exists and there is one row. It does not just check that no crash happens.